The abstract methods on BaseActor have names that do not match what the subclasses do. They are called paint, paintOverlay, paintBody, paintFront, step, reset, paintLabel and so on, but the implementations are actually moves: walking left or right, patrolling, standing, jumping, falling, checking contact, starting a jump. Anyone reading Actor or a subclass has to open each body to learn what a call means. The wanted outcome is names that say what each operation does, with no change in behaviour.

BaseActor declares a set of abstract hooks. Creature, Walker and others implement them, and Actor dispatches to them. The names point to paint layers and lifecycle steps, but the bodies do different things. Walker's paint moves toward smaller x and snaps to a tile edge, and paintOverlay does the same toward larger x, up to world x 1888. Creature's paintBody is the patrol loop: idle, walk until travelOffset passes travelRange, then turn. Its paintShadow is the rise and sink motion for kind 2. paintFront and paintBack clear stepX and stepY and draw a standing frame, facing left or right. resize sets posX, posY, velX and velY from a point. step takes position, size, facing and state and returns a state. Actor.bounce calls reset, which actually starts a jump. The names mislead at every call site.

I want to rename the hooks after the moves they carry out. resize becomes setPosition, which matches Actor.setPosition. step becomes interact, matching Actor.interact. reset becomes startJump. The paint variants become walkLeft, walkRight, riseAndSink, patrol, standLeft, standRight, jump, die, fall, swing and vault. I keep the signatures and their order as they are, so the change is only names. isFinished already reads correctly and stays. I considered adding wrapper methods under the new names, but that would leave two names for each hook, so a plain rename is clearer. The class comment needs new wording as well.

Every subclass has to rename its overrides. Comments that refer to the old names also need updating, for example Walker's notes on the landing offsets and on hearts counting down, and Creature's notes on kind indexing and the idle timer. Actor's dispatch methods need the same treatment. The other subclasses and callers still need a look. A test should confirm that the project compiles and that the actors move, stand and jump exactly as before.